When a mail is marked as read from the edit-mode bar on the main list, the list itself correctly shows nothing. But the same result stays pending and surfaces as a stray "Done" toast when search, or probably a second-level list, is opened next. The result of an action should be announced once, where it happened, and never leak into a screen the user opens afterwards.

In the main screen body, the mark-result toast's onDone only calls mailViewModel.clearResultUpdateMarked(). The same outcome is probably also kept in mailActionResult, which search and the second-level lists read when they open. So the result handled on the main list is still pending there, and the next screen shows it through the ToastViewModel as if it were its own "Done". I could make search ignore results it did not start, but that means teaching every consumer about the action's origin. Clearing at the place that already handles the result is simpler: onDone also calls clearMailActionResult(). I still need to check that clearing mailActionResult there does not drop a result that search or a second-level list is actually waiting for.

The test delivers two mails, long-presses "Lunch on Friday" and presses edit-bar button 0. It waits until the mail is read on the server and the title count shows 1, then opens search and waits for its empty-state text. A trap to avoid: search's own panel button also reads "Done". So the assertion should check the ToastViewModel's current message and require it not to equal toast_action_success, rather than scanning the screen for the word.